The PKCS#12 decoding needs to handle keystores that carry no MAC data. Some tools write stores with MAC protection turned off, for example keytool run with the PKCS#12 MAC algorithm set to NONE. Such a store should decode cleanly, the content should be recognised as not needing MAC validation, and encoding the decoded structure should give back exactly the original bytes. Without this, real-world stores written that way cannot be read or round-tripped faithfully, and the existing tests only ever cover MAC-protected stores.

Right now the test class builds one fixture store in makeStore by running the JDK's keytool with a fixed argument list that includes a SAN extension and a basic-constraints extension. The resulting bytes go into the static store field. Every test works on that single MAC-protected PKCS12 file, so nothing checks what happens when the optional macData element of the PFX is absent.

To cover the MAC-less case I need a second keystore built with different options. Copying the whole ProcessBuilder invocation would duplicate it, so I will pull it out into a static keytool helper. The helper takes extra options, appends them to the common -genkeypair argument list, asserts that the exit code is 0, and returns the file bytes. makeStore then becomes a single call that passes the two -ext options. Keytool options that start with -J go straight to its JVM, so -J-Dkeystore.pkcs12.macAlgorithm=NONE should produce a store without macData and needs no other setup.

The decoder side probably needs changes too. The DerSequence PFX handling must treat the trailing macData as optional, and the content reader's validate flag must end up false when no MAC is present. Encoding must not emit an empty or default macData. The new test should pin down both behaviours: that after decode, pfx.contentReader.validate is false, and that pfx.encode() reproduces the keytool bytes exactly, which catches any stray or reordered elements.